After the terms-and-privacy screen opens from registration, the click guard has to be released after a short delay. The call that schedules this still passes the guard's old unlock action, cast to a type that is no longer used. It should hand over the guard's pending jobs, the same way login and payment do.

In RegisterPresenter the click handler locks the guard and launches RegisterTermsAndPrivacyActivity through fragment.termsLauncher. It then calls DelayedActions.postDelayed with clickGuard and clickGuard.unlockAction cast to UnlockAction, using a 700L delay. The scheduling helpers in DelayedActions now take a ClickGuard and a PendingJobs, so that cast no longer matches the scheduler. LoginPresenter and the payment code are moving to guard.pendingJobs. I'll switch this call the same way and drop the UnlockAction import.

I'll keep postDelayed rather than switch to schedule or one of the other aliases. All of them probably funnel into the same schedule call, so the name doesn't matter. The 700L delay and the guard check stay as they are. Other UnlockAction uses still need a search. A test should tap register-terms twice within 700 ms and get one launch. It should also check that the guard unlocks after the delay.